The mall has two paging faults, and both touch money or leave the screen stuck. First, if I tap "buy" on an item from a later page and then leave and come back with the confirm dialog still open, the tab reloads its first page. Confirming then charges for something other than what I tapped. The amount taken should match the item I chose. Second, when a load-more request fails in the mall tab or in the standalone shopping screen, the spinner should stop. Pulling again should fetch that same page, not skip it or hang.

Today the mall tab in `MainActivity`, backed by `ShoppingFragment`, and the separate `ShoppingActivity` both page their goods through a `SmartRefreshLayout`. Tapping a row's `tv_buy` opens a confirm dialog, and confirming places the order. The tab also reloads its first page when the user comes back to it. If the dialog works out which goods to buy from a list position at confirm time, and not from the goods captured at tap time, a reload in between shifts what that position points to. The price then taken from the user's balance is no longer the one on the row they tapped. That is probably the cause, and the fix I lean towards is holding on to the tapped goods itself. Re-checking the list after a reload would still leave a window for the same mistake.

The failing load-more is a separate issue. When the request errors out, the load-more callback probably never tells the layout it has finished. It may also move the page counter forward before it knows the request worked, so the retry asks for the page after the missing one. Both the fragment and the activity need the same treatment. Stop the loading indicator on failure, and only advance the page once data has arrived.

For the first test I give the user 5000 in `salable` and post a consignee through `consigneeDetail` so the buy flow has an address. Then I open the shop tab and trigger `autoLoadmore` so a second page is present. I take row index 11 and read its `tv_price`, stripping the "蜂蜜" suffix. I tap buy, start `MyOrderListActivity` and go back, which reloads the tab under the open dialog, and then click `id_dialog_base_confirm`. The assertion is that `me.salable` equals 5000 minus that price, exactly as a `BigDecimal`. A wrong item would almost certainly show a different price. That is weaker than checking the goods id, but it measures the harm the user sees.

For the second test I write a helper, `failThenLoadMore`, that takes a screen view and runs against both the fragment's view and the activity's decor view. That way one pass covers both code paths. It first idles the main looper for 300 ms so the first page's indicators have ended. Then it points `saveIp` at port 1 on localhost, where nothing listens, and asks for more. After another 300 ms idle it asserts `isLoading()` is false. Then it restores `d.server.baseUrl()`, asks again, and expects 12 items in the recycler view. That count can only hold if the second page was requested again rather than skipped.

Timing is the delicate edge here. SmartRefreshLayout animates its finish, so without the idles the assertion could observe an animation still running and blame the code. The fragment runs before the activity, and I have to make sure the restored base URL carries over correctly to the second screen. Each call sets it explicitly, so the order should not matter.

The test needs new imports: `assertFalse`, `shadowOf`, `Looper`, `View`, `Duration`, the two activities, `ShoppingFragment` and `SmartRefreshLayout`. It leans on existing `HomeJobsTest` helpers for `fragment`, `row`, `text` and `post`. The same fail-then-retry pattern is being pinned for the asset details list elsewhere, so the wording and structure should stay parallel.